Several SIM state code paths assign a temporary local or a placeholder default that is always overwritten before it is read. This makes the reads harder to follow and suggests fallback behaviour that never happens. The redundant assignments should go, with no change in behaviour.

In TelephonyStateController's dual-mode branch, when both primaryState and secondaryState report isSimMissed(), the code stores SimState.ABSENT in a local simState. It uses that local only once, when building the TelephonyStateInfo. I can pass SimState.ABSENT straight into the constructor. The other arguments stay as they are: networkServiceStatus, isAirplaneMode, the two empty strings and simStateEnabled. The debug log stays too. The same pattern appears elsewhere. SimSlotState.getMainState and getSubState set NOT_READY and then overwrite it right away with the monitor's value. SimStateMonitor.getSimState sets UNKNOWN, and both branches then replace it from simStates.

I'm choosing plain inlining over keeping the defaults behind comments that explain they're dead. The comments only record the confusion. Removing the defaults lets the compiler's definite-assignment check prove that every path assigns a value. Behaviour should be identical. A test should confirm that with both slots missing, the state is still ABSENT with empty strings. Existing getSimState tests for valid and invalid simId should pass unchanged.